The private helper that closes the video player in the course detail screen is misspelled as "clostVideo", and the small-class detail screen has the same typo. It makes the code harder to search, and it hints at sloppiness to anyone reading it. The helper should be spelled "closeVideo" everywhere, including comments that mention it, with no change in behaviour.

In CourseDetailActivity, the private method clostVideo closes mSuperVideoPlayer, makes the play button visible again and resets the orientation to portrait. Two places call it: the click handler that switches to another course, which closes the player before it sets courseId and reloads, and the onCloseVideo callback. The comment in onPlayFinish also uses the misspelled name to contrast it with that method. I want to rename it to closeVideo, update both callers, and fix the comment so it still points at the right method.

SmallClassDetailActivity has its own private clostVideo, called from its onCloseVideo callback, so I rename that as well to keep the two screens consistent. Both methods are private, so no code outside their own class can call them. Renaming the declaration together with every caller is enough, and the compiler will catch anything I miss. Other references to the old name elsewhere in the project, such as comments or strings, still need a search. Behaviour stays the same, so the test that matters is that the project builds.